The Hilt-wired activity bases do not all build their default ViewModel factory the same way. Some call a helper's createActivityFactory, some call wrapFactory, and some import the helper from a different package. All of them should use Dagger Hilt's standard activity factory, so that view models resolve through each activity's component in one consistent, supported way.

In CouponCheckoutActivityBase, getDefaultViewModelProviderFactory currently returns HiltViewModelFactories.createActivityFactory(this, super.getDefaultViewModelProviderFactory()), with the helper imported from viewmodel. Other bases differ. BaseGpxActivity calls wrapFactory. The gallery bases import a HiltViewModelFactories from hilt and call getActivityFactory. This is probably drift between local helpers. I want every base to call DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, which is the factory Hilt's own generated activity bases use. I will keep this as a direct call and not build yet another local wrapper.

The method signature stays the same: it still passes this and the superclass default factory. Callers of getDefaultViewModelProviderFactory therefore need no changes. Once nothing references the old HiltViewModelFactories helpers, they may become removable, but I still need to check for remaining users. A test should confirm that a @HiltViewModel can be obtained in CouponCheckoutActivity and that plain view models still fall back to the delegate factory.